In the address search screen, typing quickly fires several searches, and their replies can arrive out of order. A reply for an older keyword can overwrite the list, so the suggestions shown don't match the text in the search box. The list should always reflect the current text.

Right now the search builds a SearchParam from SelectAddress's current text, restricted to the 南昌 region with page_size 20. In onSuccess it fills the list whenever the reply object is non-null. Nothing ties a reply to the keyword that produced it. If an older request finishes after a newer one, its results replace the newer ones, and the list no longer matches the typed text.

I'll capture the keyword once, as a final local, and use it both to build the request and, in the callback, to compare against SelectAddress's text at that moment. A mismatched reply is simply ignored. Cancelling in-flight requests would be the other route, but I'd need to check whether TencentSearch offers that. A stale reply arriving after the user has typed the same text again is harmless, since the results match. A test should type two keywords, deliver the first reply last, and check that the list shows the second keyword's results.